Choice fields of type NO_SPACE_COLUMNS_LEFT still get an empty spacer column after each item, so their options are laid out with gaps. They should pack columns tightly, just as NO_SPACE_COLUMNS already does, so the left-aligned variant looks right.

In buildChoice, panelInc decides how far panelColumn moves after each item. It is 1 only when options.getType() equals NO_SPACE_COLUMNS and 2 for every other type, so a spacer column is skipped. NO_SPACE_COLUMNS_LEFT is probably the same no-space layout with left alignment, but this check misses it. It falls into the default of 2 and gets spacers it should not have. The fix is to treat NO_SPACE_COLUMNS_LEFT like NO_SPACE_COLUMNS in that one condition and update the Javadoc to name both.

Other places that branch on NO_SPACE_COLUMNS, such as the column specs built for the layout, may have the same gap. They still need a look so the column count matches a step of 1. A test should build a choice of type NO_SPACE_COLUMNS_LEFT with several items per row and check that the items sit in adjacent columns. It should also check that the other types still skip the spacer column.